The setup code in the terms-of-use and privacy screen, and in its adapter's view-holder creation, stores objects in local variables that are used only once on the very next line. This makes simple code read more heavily than it needs to. I want it tightened with no change in behavior, so the screen is easier to read and maintain.

In onCreate I declare a LinearLayoutManager named manager and a TermsAdapter named adapter, and each is passed straight into termsRecyclerView on the next line and never touched again. In the adapter's onCreateViewHolder I build a UserInteractionHolder into a viewHolder local typed as RecyclerView.ViewHolder and then return it at once. These temporaries carry no meaning, so I am inlining each construction into its use: setLayoutManager(new LinearLayoutManager(this)), setAdapter(new TermsAdapter(this)), and return new UserInteractionHolder(layoutView).

This is purely a readability cleanup. The same objects are built with the same arguments, in the same order, and end up in the same place. The comment about there being only one view type, which is why the casts in onBindViewHolder hold, still applies, so I leave it alone. No other code has to change. A test would only need to confirm that the screen still shows its list of terms cards laid out vertically.